The circular descriptives for angle variables need checking for angles stored in -180..180. The vector median, Hodges N and Hodges N about a given direction (here -180) should stay correct when a sample has negative angles or crosses the ±180 seam. Today nothing pins these values down, so a median landing on the wrong side of the circle, or a wrong count, would pass unnoticed.

The existing test in this class only checks printed lines such as z, V and u. Nothing covers `vectorMedianDeg`, `HodgesN` or `HodgesMeanN` on `CircularDescriptives`. Those are where a linear ordering or a 0..360 assumption would most likely slip in, probably through sorting raw values or taking a midpoint without wrapping. So I want hand-checked cases: fill an `AngleVariable`, call `fillDescriptives(-180., true)`, and compare all three numbers together with `assertArrayEquals`.

I'm choosing four sets. 12..95 is an easy baseline with an odd count, so the median is the middle angle, 47. In the spread set -120..130, diameters through -100, -60 and 5 each split the seven points evenly, so the least summed arc distance (570, at 5) has to break the tie. The third set has eight angles around 180, so the median must be the midpoint 172.5 between 170 and 175, all in one half circle, and all 8 within 90 of -180. The fourth set is the third turned by 180. It checks that the median follows the rotation to -7.5, that Hodges N stays 8, and that the count about -180 drops to 0. The first two sets give that count as 1 (95 only) and 4.